UsHomeNavGraph is only declared as a DirectionNavGraphSpec, so callers cannot treat it as a typed nav graph. They cannot read Unit arguments from a Bundle or SavedStateHandle, and they cannot invoke it with navigation arguments to get a Direction. Its start destination, HomeDestination, already behaves as a typed, argument-free destination. The graph should expose the same typed contract with Unit arguments and still be usable as a direction.

Today UsHomeNavGraph extends BaseRoute and implements DirectionNavGraphSpec. It holds a single INSTANCE, a route, and a startRoute that it returns from getStartRoute. HomeDestination, its only destination, implements TypedDestinationSpec<Unit> and Direction. It answers argsFrom for both Bundle and SavedStateHandle with Unit.INSTANCE, and it returns itself from invoke. The graph offers none of that typed surface, so code that expects a TypedNavGraphSpec with Unit arguments cannot use it.

I'll make the graph implement TypedNavGraphSpec<Unit, Unit> and Direction directly, copying what HomeDestination does. getBaseRoute returns the existing route field, because the graph takes no arguments and its base route is its full route. invoke(Unit) returns this. Both argsFrom overloads return Unit.INSTANCE. That needs imports for Bundle, SavedStateHandle, Direction and TypedNavGraphSpec, and the import of DirectionNavGraphSpec goes away. I'm keeping it as one singleton instead of wrapping it in a separate direction object, so that the graph and the direction stay the same route.

Callers that depend on the DirectionNavGraphSpec type probably need a look. A test should check that invoke(Unit) returns INSTANCE, that getBaseRoute equals getRoute, that both argsFrom overloads return Unit even for an empty Bundle, and that getStartRoute still returns HomeDestination.